Three dialog layouts, common_title_tip, ru and a6i, are not known to the app's data-binding lookup. When one of these layouts is inflated or bound through data binding, no binding object comes back. The screens that use them then cannot reach their views. This affects the title-and-tip dialog with its two buttons, the correction-tip pop-up with its example link, and the free-correction dialog with its give-up and correct buttons. Each layout should resolve to a binding that matches its own views, so these dialogs can open and respond to clicks.

The binder mapper currently resolves a layout in three places. First, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal constants, ending with LAYOUT_ACTIVITYFLOATWINDOWGUIDE at 2001. Second, a switch in the getDataBinder path checks the root view's tag and constructs the matching binding class. Third, tagToLayoutId maps tag strings such as "layout/activity_float_window_guide_0" back to layout ids. None of these places mentions common_title_tip, ru or a6i. A lookup for those layouts finds no internal id and falls through to the final return null. So ErrorCorrectionFreeDialog, which now wants a binding typed to a6i with tvGiveUp and btnCorrection, gets nothing, and the other dialogs built on the two other layouts fail the same way.

I will register each layout in all three places and keep the existing pattern. Each layout gets an internal constant: 2020 for common_title_tip, 2021 for ru and 2022 for a6i, so they don't collide with the ids already used. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that accepts only its "_0" tag and otherwise throws IllegalArgumentException with the same wording as the other cases. Each also gets an entry in tagToLayoutId. I could have pointed a6i at a generic two-text binding again, but the dialog needs fields named after its own views. So each case builds the binding written for that layout: CommonTitleTipBinding, TextOnlyBinding2 for ru, and A6iBinding. The name TextOnlyBinding2 for ru is unclear, but it is the class that exposes tvExample. These bindings live in different packages, so the cases use fully qualified names. The SparseIntArray is created with 27 as its capacity, and that number is only an initial size, so the extra entries need no change there.

Each case matches exactly one tag, so a layout file whose root tag differs will throw rather than silently return null. I still need to check that the three layout files are data-binding layouts whose root tag really resolves to "layout/common_title_tip_0", "layout/ru_0" and "layout/a6i_0". I also need to check that the view ids the bindings map (tv_title, contentText, btn_left, btn_right, tv_example, tv_give_up, btn_correction) exist in those files. The dialog code that moves to the a6i binding already adjusts its own imports.

A test should inflate each of the three layouts through data binding. It should assert that the result is non-null and of the expected class, and that the named view fields are populated. It should also check that getLayoutId returns the right R.layout id for each of the three tags. Finally, it should check that a view carrying a mismatched tag for one of these layouts raises IllegalArgumentException naming that layout.